Several public method names in the McPay plugin are misspelled. One is openGUiRecord, which opens the purchase-record GUI. Others are createCommdityAndPage and clearCommdityAndPage on the payment menu listener. The misspellings make the API awkward to read and search. The methods should be spelled consistently, with no change in behaviour.

Gui has two overloads named openGUiRecord. One takes only a Player and one also takes an Inventory to update, and both build the record holder on an async task. The command handler calls the single-argument form for the "record" path and for the OP-only "precord" path. The inventory listener calls the two-argument form when slot 6 is clicked. The listener also has createCommdityAndPage, clearCommdityAndPage and a local named commdity, all with the same typo.

This is a pure rename to openGuiRecord, createCommodityAndPage and clearCommodityAndPage. I am not adding deprecated aliases, because every caller appears to live inside this plugin. Since these are public methods, I should check whether anything outside the plugin calls them. Every call site has to move in the same step or compilation breaks, so I still need to search the rest of the project for stray references. There is nothing to test beyond a successful build and the GUIs opening as before.